Logging in with a phone number and password works, but the SDK remembers nothing about the signed-in user afterwards. Token login and changing the password both need the user's phone number, the encrypted password key and the user id, so today they have nothing to draw on. A successful login should cache these values in the app's private preferences. In the later flow that sends the phone number with a password key, a successful request means the cached key no longer matches, so the cached password should be cleared. Failed requests should leave the cache untouched.

Right now the phone-login method builds the request JSON, computes `realPasswordMd5` with `Codec.encode`, encrypts it with `AesCipher.encryptWithKey` and the local keys, and passes the result straight into `RequestSender.sendWithCredentials` with a plain `CallbackWrapper`. Nothing is kept. The later method works out `passwordKey` and sends it the same way, also without any follow-up. `CallbackWrapper` has a protected `onSuccess(BaseResponse)` hook. It runs only when `errorCode` equals `SdkErrorCode.CORE_OK`, and it runs before `handler.onResult`. That is the right place for the cache writes: errors skip them, and the caller's handler already sees the cached values when it is called back.

So I pull the encrypted key into a final local `passwordKey`, because the anonymous subclass needs it, and override `onSuccess` to store `user_phone`, `user_password` and `user_id` through `PrefsUtil`. The id comes from casting the response to `LoginResponse`. `phoneNum` is captured too, so I need to check that it is final or effectively final in that method. In the second method the override only sets `user_password` to an empty string. Doing this inside the callback is better than writing to prefs right after `sendWithCredentials` returns. The send runs on a background thread, so writing at that point would cache credentials before we know the server accepted them.

`PrefsUtil` now lives in the `util` package, so the import changes. Other callers of the old package probably need the same update. `putString` uses `apply()`, so the in-memory value is ready at once even though the disk write is async. A test should check three things. After a successful login the three keys hold the phone, the encrypted key and the response's `userId`. A server error or a connection error writes nothing. A successful second flow leaves `user_password` empty.